The click handling and size display in the folder list adapter are harder to read than they need to be. Each click handler copies the listener and the item into redundant locals, makes a bare `getClass()` call whose only role is to fail on a null listener, and the size text divides by one for no reason. The dialogs around it make `getActivity()` calls whose result is discarded, and one constructor has an awkwardly named parameter. I want this tidied so the code states its intent directly, with no change to what users see when they open files, folders or item menus.

Right now `onBindViewHolder` does more ceremony than work. The row click handler reads `FolderAdapter.this.listener` into a local `listener`, casts that to `FolderActivity`, calls `getClass()` on the result and throws the value away, then copies `item` into `file` and uses `file` everywhere. The menu click handler repeats the same pattern before building `currPath`. The outer method also keeps a `menuItem` alias for `holder.menuView` and a `sizeView` alias for `holder.sizeView`. None of these aliases adds meaning. `item` is already final and captured by the anonymous classes, and the adapter's `listener` field is reachable from inside them without a copy.

The `getClass()` call is the only piece that does anything. Its current comment says that with no listener set, that call is where the code throws. If I drop it, a null listener still casts cleanly to a null `FolderActivity`, and the handler fails at the first real dereference. For a directory that is `folderDepth++`, before `openFolder` runs. For a file it is probably the `getApplicationContext()` call inside the `FileProvider.getUriForFile` argument list. So a missing listener still fails before any navigation or intent is started, only a line or two later. I'll cut the comment back to the part that stays true: the listener must be a `FolderActivity` or the cast throws. I won't add a null guard, because that would hide a wiring mistake rather than tidy the code.

In the size branch, `format.format((float) length / 1L)` divides by one and widens to float for nothing. For lengths under 1024 the float is exact, and `DecimalFormat("0.00")` formats a long as well as a float, so passing `length` directly gives the same "N.00 B" text. The KB, MB and GB branches keep their float division and their thresholds of 1024L, 1048576L and 1073741824L. The existing comment's examples, 1536 bytes as "1.50 KB" and 1048576 as "1.00 MB", still hold.

The rest of the row handler stays the same apart from reading `item` instead of `file`. The MIME lookup from the extension is unchanged, as are the `.provider` authority, the read-URI grant, and the `ActivityNotFoundException` fallback. That fallback still compares `length / 1024` against 500.0 with a strict greater-than, so 512000 bytes still opens `FileInfoActivity` and 600000 bytes still shows the toast. The same goes for the `name` and `path` extras. The menu handler still passes the same absolute path into `ItemOptionsDialog`'s arguments.

Outside this adapter, the same kind of noise shows up elsewhere. `RenameFileDialog`, `DeleteDialog`, `ItemOptionsDialog` and one more dialog each call `getActivity()` and discard the result, and removing those calls changes nothing. `FolderMenuClickListener` takes a parameter named `activity2`, which I'll rename to `activity` and assign through `this.activity`. I should grep for any other bare `getClass()` or discarded `getActivity()` calls written the same way, but I'll only touch ones that are plainly unused.

For tests, I want to pin down the size strings at the unit boundaries: 0, 1023, 1024, 1536, 1048575, 1048576 and 1073741824 bytes. I also want the preview threshold on each side of 500 KiB, and confirmation that clicking a directory bumps `folderDepth` by exactly one before `openFolder` is called. A check that the menu dialog receives the item's absolute path as `path` rounds it out.